The public view fields on DateTimeElementBinding have names that do not match the views they hold. Names like cairDate, errorLabel and timeLayout2 say nothing useful or point at the wrong view, so anyone reading the binding or its presenter has to guess. The fields should be renamed for the role each view actually plays in the date/time row, in line with the other element bindings.

Today the abstract binding exposes seven fields named after layout ids: cairDate, cairDateLabel, cairDateLabelAnim, errorLabel, timeLabel, timeLayout and timeLayout2. The constructor copies each same-named parameter into them. Those names are misleading. The view arriving as errorLabel probably shows the time, and cairDateLabel probably carries the error. I will rename the fields by role: headerText, errorText, labelView, timeText, valueText, valueContainer and dateContainer. Several of these are deliberate crossovers from the parameter names, for example errorLabel becomes timeText and cairDateLabel becomes errorText. container, endIcon and startIcon stay as they are.

I will leave the constructor's parameter names and their order untouched. That way the super call in DateTimeElementBinding2, with its casts from fixed slots of the bindings array, keeps compiling with the same slot order. The subclass's comment already calls the root valueContainer. Anything reading the old field names, probably the subclass's executeBindings and any presenter or fragment code, still needs a look and an update.

A test should build the binding with distinct mock views and check that each renamed field returns the exact view passed in its corresponding parameter position. That pins the crossover mapping so a later edit cannot silently swap, say, errorText and timeText.